When the tract XML writer is handed a stream, it closes that stream once the XML has been written. Nothing the caller writes afterwards arrives. The self-test writes to standard output, so its tract statistics vanish after the XML. Writing the XML should leave the caller's stream open and usable.

At present writeXml wraps pOutputStr in a PrintStream (autoflush on, ISO-8859-1) inside try-with-resources. When that block ends it closes the PrintStream, and closing a PrintStream closes the stream underneath it. The existing comment already admits that the caller cannot write to the stream after the call. When the target is System.out, as it probably is in runSelfTest, any later output such as the "# Tract length=" lines is silently dropped. Closing should stay the job of whoever opened the stream.

I will build the PrintStream without try-with-resources and flush it in a finally block. That way the buffered XML still reaches pOutputStr, even when writing fails partway, and the stream stays open. Autoflush alone would not be enough, because it does not cover every print call. Callers that pass a FileOutputStream now have to close it themselves. Those call sites need a look to confirm they use their own try-with-resources. The test should send System.out to a buffer, run the self-test, and check that both "</FibreTracts>" and "# Tract length=" appear in the output.